The coupon screen's adapter methods have misleading names. The method called when a coupon is used is named applyFilter. The method the region picker calls is named clearFilter, and it actually filters by region. Anyone reading the activity misreads what happens. The names should say what each call does, with no change in behaviour.

In BaseCouponActivity, the broadcast receiver takes "coupon_no" from the intent and passes it to pagerAdapter.applyFilter. In TabPagerAdapter, that method forwards the value to each fragment's showMessage. The javadoc on showMessage says it only marks the matching row as used and redraws. The region dialog strips " 지역" from the label and calls pagerAdapter.clearFilter, which forwards to filterByRegion. So neither adapter method filters or clears the way its name says. I'm renaming them to markCouponUsed and filterByRegion, and renaming the fragment's showMessage to markCouponUsed as well, so each name matches its action all the way down. I'll also fix the javadoc and the parameter names in the adapter. Renaming beats adding wrappers next to the old names, because the old names would keep misleading people.

The null checks on the fragments stay exactly as they are. While I'm here, I'll give the page listener's arg0/arg1/arg2 parameters real names. The subclasses of TabPagerAdapter and CouponListFragment probably need a check for any remaining calls to the old names. A test should confirm that a "coupon_no" broadcast still marks that row as used, and that picking a region still filters every fragment that exists.